On the favourites tab, the progress spinner never stops when there is no location fix, or when a location fix finds no stops nearby. It also stays spinning after all favourites are cleared. The spinner should stop once the nearby load has finished, whatever its result, so users are not left looking at an endless busy indicator.

In FavouritesFragment, loadData sets the spinner to indeterminate and sets isLoading. The only place either is cleared is afterLoadNearbyStops. That method runs only when a location exists and getClosestWaypoints returns at least one waypoint. With no location, or with no nearby waypoints, nothing resets them, so the spinner keeps going. The empty-favourites path has the same gap: it shows the message but leaves the spinner as it is. My fix is to return right after handing off to afterLoadNearbyStops. If execution falls through, I clear isLoading and the spinner there. When the favourites come back empty, I stop the spinner only if the nearby load is no longer running, so an empty favourites list cannot end a load that is still in progress.

Because setIndeterminate can now be called from background code, I'll mark it @UiThread. toggleFavouritesMessage also needs a null guard, since the view may already be destroyed when it runs. The tests should check that the spinner ends up not indeterminate in three cases: with no location, after clearing favourites, and after a location fix that finds no stored stops.